Three things in the game are broken. A new high score that earns a ranking slot is lost once the game restarts. Music never gets its intended volume. Vibration never happens, even with the vibration setting turned on. Ranking entries should persist, music should play at the intended level, and vibration should follow the user's setting.

In the ranking update, the loop that finds a slot shifts the lower entries in rms.data down, places the new score, and returns. It never calls rms.DataSave(true) on that path. The only save sits after the loop, and the existing comment says it is reached only when the score beat no slot. So a real new ranking stays in memory and is dropped. I want to save just before that return and update the comment so it no longer claims the insert path skips the save. I am not changing the tie path here.

In the sound code, getControl is asked for "Volumecontrol". Control names are matched exactly, so this probably returns null and vc.setLevel(80) never runs. The name should be "VolumeControl". vibRun has an empty body, so every caller does nothing. It should call disply.vibrate(duration), but only when vibOn == 1, since vibOn is the setup flag. Tests should check that a ranking is still there after a restart and that setup changes persist in the record store.